The text page screen reaches the shared padding values in its own way: a lowercase `instance` field, method-style getters on `Dimens`, and an unclearly named padding helper `j`. Other screens are moving to one shared `imagepicker.Dimens` object. This screen should read its header row padding from that object the same way they do, so spacing stays consistent across screens.

In `TextPageScreenViewKt`, the header row first sets its height to `IntrinsicSize.Min`. That lets the accent bar's fillMaxHeight stretch only to the text height. The row then gets horizontal and vertical padding through `PaddingKt.j`, with values read from `Dimens.instance` via `horizontalPadding()` and `verticalPadding()`. The agenda and dashboard screens are all switching to `Dimens.INSTANCE` with `getHorizontalPadding()`/`getVerticalPadding()` and the readable `PaddingKt.padding` / `padding$default` names. Leaving this screen on the old access form would make it the odd one out and would probably break once the old accessors go. So I'm changing only the access path. I'll move the `imagepicker.Dimens` import up with the others to match them.

I keep the order of modifiers as it is: intrinsic height first, then padding, so the accent bar still sizes to the text. I need to confirm that `padding(modifier, horizontal, vertical)` takes its arguments in the same order `j` did, so horizontal and vertical don't swap. I also need to search the project for any leftover `Dimens.instance` or method-style padding calls. A test should check that the header row is padded by exactly Dimens' horizontal and vertical values, and that the accent bar's height matches the text height rather than the full available height.